The test for ClipDrawableColorUpdater only checks that the clip drawable ends up with some color filter. It would still pass if the wrong color or blend mode were applied. It should confirm that the filter carries the animator's current color and uses SRC_IN, so regressions in tinting get caught.

Right now the test builds a ValueAnimator with ArgbEvaluator from red to blue and attaches a ClipDrawableColorUpdater for the clip. It moves the animator to a fraction of 0.5 and then only calls assertNotNull on clip.colorFilter. That weak check would pass whatever the updater applies: the start color, a stale color, or a different blend mode. It does not pin down the behavior the updater exists for.

I'll cast clip.colorFilter to BlendModeColorFilter and assert two things. Its color must equal animator.animatedValue, and its mode must be BlendMode.SRC_IN. Comparing against animatedValue, not a hard-coded blended integer, keeps the test tied to whatever the evaluator produces. The cast assumes the updater builds a BlendModeColorFilter with SRC_IN. I should check the updater's code to confirm that. If it uses some other filter type, the cast fails and the test needs a different expectation. The assertNotNull import goes away, and the imports for assertEquals, BlendMode and BlendModeColorFilter come in.